Many list screens check a request failure code against the bare literal -3 to decide whether to show the network-error toast. The magic number hides what the check means, and it can drift from the networking layer's own definition. The screens should compare against the networking layer's named network-error code.

In TalentListFragment's failure callback, every failure goes through setTimeOut, cache data is shown when appropriate, and a long toast with http_exception_error appears only when code equals -3. The comment explains the behaviour, but the -3 itself says nothing about why. The same literal comparison is repeated in many other list fragments and activities, such as CommuFoundListFragment, ConverPubListFragment, NearUsersActivity and ConverDetailActivity. So the fix is a sweep across all of them rather than a local tweak.

The networking layer's RequestListener already names this value as ERROR_NETWORK, so I reference it instead of adding a local constant or a shared helper. That keeps one source of truth without restructuring the callbacks. The value is unchanged, so behaviour stays identical: setTimeOut and the cache fallback are untouched, and only the condition's spelling changes. I need to import RequestListener here. A test should confirm that a failure carrying ERROR_NETWORK shows the toast and that any other code does not.